Only the Google web search path of the command executor is covered by tests. A Maps search should first try a geo intent. Searching eBay for the default "daily deals" favourite should open eBay's global deals page rather than a plain search. Both need locking in so a later change cannot silently break them.

The existing test in CommandExecutorTest builds a FragmentActivity with Robolectric. It runs a WebSearchResult through CommandExecutor.perform and checks the started intent's action and data. It also checks that the action was recorded. No test covers the Maps or Ebay engines. I believe CommandExecutor already treats them specially: Maps tries a geo URI before any web fallback, and an Ebay query that equals the localized def_fav_daily_deals string goes to the deals page. I should confirm that against the executor's code before relying on it. Since only this test file changes, the test has to match what production already does.

I'll add one test that uses a single executor and checks the two intents in order with shadowOf(activity).nextStartedActivity. That call consumes each intent, so the second check sees the eBay intent. The Maps case expects "geo:0,0?q=red%20cats", which also pins the %20 encoding of the space. The eBay case builds its query with activity.getString(R.string.def_fav_daily_deals), not a hard-coded string, so it stays correct if the string changes or is localized. That needs an import of ru.quanozo.R.